The recharge dialogs name their AlertDialog `builderQD`. The name is unclear, and it wrongly suggests a builder rather than the created dialog. The dialog is also reached through needless `!!` assertions on a value that can never be null. The dialog code should read plainly, with a clear name and no spurious null assertions, and behave exactly as it does today.

In `Recharge2NewerDialog.show`, the result of `builder.create()` sits in a local called `builderQD`. That local is an AlertDialog, not a builder. It is cancelled from both the close and open click handlers. It is then configured with `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `setView` and a MATCH_PARENT by WRAP_CONTENT window layout before `show()`. Some of those calls go through `builderQD!!`, even though `create()` returns a non-null value and the same variable is used without `!!` in the listeners. The mix is noise, and the name misleads anyone reading it. I plan to rename the local to `dialog` and drop every `!!`. `window` stays a nullable access with `?.`, because `getWindow()` may still return null.

Nothing else changes. The listeners keep cancelling the dialog and calling `playCpAd`. The open path still shows `Recharge2NewerDoubleDialog` right away without waiting for the ad. The non-cancelable settings stay. `Recharge2FiveWithdrawDialog` uses the same pattern, so I'll rename it the same way there, and I'll also change its unclear `isDeed` flag to `reward`. The change is purely a rename, so no new test is needed. A manual check should confirm that both dialogs still ignore back and outside taps and close only through their buttons or when the video closes.